The feature card no longer compiles. The domain model stopped exposing a top-level features list and now supplies features through a function, and the Montserrat font family was renamed in the theme. Update the card so it builds again and still shows every feature in Montserrat.

Right now FeatureCard imports `features` from the domain model package and loops over it with forEach to render a FeatureItem for each entry. FeatureItem sets its bold 17sp title in `montserratFamily`. Both symbols have changed at their source. The domain model now provides the list through `getFeatures()`, probably so the list is built when it is needed and not held as a global. The theme now names the font `MontserratFamily` in PascalCase, which matches how Compose usually names such constants. I only need to point the imports and the two call sites at the new names. A local alias that keeps the old names would only hide the rename.

The existing comment about an empty features list still applies. If the function returns an empty list, the Column has no height and no line is drawn. Calling the function during composition is fine as long as it stays cheap, which I should confirm. A preview or UI test should check that one item is rendered per feature, in order, and that the titles still use Montserrat.